On the live concert screen, several things go wrong. Tapping follow flips the follow button even when the server rejects the request, so the button can show the wrong state. A chat message is added to the local list even when sending fails, and the text shown is whatever is in the input box when the reply arrives, not necessarily what was sent. After the app goes to the background and comes back, the live connection stays closed, so no new chat or events arrive. Opening the follow-up fragment can also crash if the activity has already saved its state. All of these should behave correctly.

Today the follow task posts the request, logs the reply and parses it as JSON, but throws the parsed object away. It returns nothing useful, and onPostExecute toggles ActivityLiveIshowlife.staticFollow between "0" and "1" no matter what happened. A network error, a JSON error or a "status" other than "true" all still flip the button. The chat send task has the same shape: it checks json.getString("status") against "true" and discards the result. Its onPostExecute always calls addChatMessage, reading chatInput.getText() at that moment, which depends on when the input is cleared relative to the callback.

My plan is to let doInBackground signal success through its return value. The follow task returns the raw result only when status is "true". Otherwise it falls through to whatever it already returns on failure, which I expect is null, so that default return needs a check. onPostExecute then leaves early on null. For chat, I pass the text into the task through execute(chatMessage), send params[0] as the "content" field, and return params[0] on success. onPostExecute shows exactly that string, so chatInput is no longer read from the background thread or after the fact. Passing the text as a parameter is better than reading the chatMessage field in the task, because a second send could overwrite the field before the first task finishes.

For the socket, onPause sets leaving = true unconditionally and then closes webSocket. onResume does nothing, so the connection only comes back when onCreateView runs again. I'll make onResume start a new WebSocketConnectTask when leaving is set. I considered moving the reconnect into onStart, or making onPause close only when the fragment is really being removed. But onPause always sets the flag, and it is the existing signal that the socket was closed, so keying on it in onResume is the smallest change. One edge case needs a look. On first display, onCreateView starts a connect task and leaving is probably still false, so onResume should not open a second connection. I should confirm the field's initial value and whether it is ever reset to false. If it is never reset, each pause and resume still opens at most one new connection, since the pause closes the old one first.

The fragment transaction inside that network task can run after onSaveInstanceState when the user backgrounds the app mid-request, and commit() then throws IllegalStateException. Using commitAllowingStateLoss avoids the crash. The cost is that the hide/add may be lost if the state is restored, which is acceptable for this overlay.

Other callers of these tasks should be checked. Any other place that runs ChatSendTask with no arguments would now hit an index error on params[0], so every execute call needs the text.

Tests should pin down several cases. A reply with "status" other than "true", an unparseable reply and a thrown IOException must all leave staticFollow unchanged and add no chat line. A successful send must add exactly the text passed in, even if the input box changed in the meantime. A pause followed by a resume must trigger exactly one new connect task.